In the store list, the last-access tag sometimes appears on stores the user did not open last. Scrolling or rebinding rows makes it show up on the wrong entries. Only the selected business's row should show the tag. Separator lines also need to be correct on the non-middle row style.

showSelectedMarker only sets lastAccessText to VISIBLE when selectedBusiness matches the businessId. It never hides the tag otherwise, and its doc comment says nothing changes when no business is selected. RecyclerView reuses view holders, so a holder first bound to the selected row keeps its visible tag when it is rebound to another row. The fix is to make the method total: VISIBLE on a match, and GONE in every other case, including when selectedBusiness is null. I use GONE rather than INVISIBLE so a hidden tag takes no space. The doc comment needs updating to match.

The background code has the same flaw. The branch that does not use business_stores_listview_middle_style sets a background but leaves the separator alone. It should set the separator to INVISIBLE there. The else branch probably makes it visible again, but I need to check that. A test should create one holder, bind it to the selected position, then bind it to an unselected one, and assert the tag's visibility is GONE.